The watch-next work in the player plugin is written as anonymous lambdas: the thread factory and the remove and reconcile jobs queued on the background executor. That makes them hard to reuse and to exercise on their own. The live-channel launch also hands the caller's list of channel bundles straight to the store. Watch-next behaviour should stay the same (ordered, low-priority, off the UI thread), and the store should keep its own copy of the channels.

Today `watchNextExecutor` is a single-thread executor built from an inline factory lambda that names the thread "watch-next" at `Thread.MIN_PRIORITY`. The `removeWatchNext` and `reconcileWatchNext` branches each queue a lambda that calls `WatchNextPublisher.remove` or `removeAllExcept` with the application context. I want named, reusable pieces instead. The executor takes a `PluginThreadFactory`. The thread setup moves into a `@JvmStatic` `watchNextThread(r)` on the object, so the factory can delegate to it and keep the name and priority in one place. Each queued job becomes a `UiActionRunnable` that carries the app context, its argument (an id or the keep set) and an action code. The exact meaning of those codes (3 for remove, 2 for reconcile here) lives in that class, and I still need to check the publish branch and anything else that queues on this executor so they all agree. The replies stay immediate, as now: success for remove even when `internalId` is absent, and success for reconcile.

The single executor is what keeps the jobs in order. A test should show that a publish queued after a reconcile lands after it, and that remove, reconcile with an empty keep set, and the method replies all behave as they did before.

For the live launch, `Media3LiveChannelStore.put` currently keeps a reference to `bundles`. Wrapping it in `ArrayList(bundles)` means later changes to the caller's list cannot alter what the player activity reads. The store is still not cleared if `startActivity` throws, and that stays as documented.